The generated view-binding classes do not agree on how they look up child views. This resume-item binding calls a `ViewFinder` helper from a `viewutil` package. Sibling bindings use a different `ViewFinder` from a `views` package, and even those disagree on the method name. Keeping several home-grown lookup helpers alive makes the bindings harder to maintain and tied to project code. I want every binding to find its child views with the standard AndroidX view-binding lookup. The behaviour of `bind` must stay the same: the same ids are required, the same missing-view handling applies, and the same type expectations hold.

Right now `bind` in `ItemPartResumeBinding` walks a labelled `missingId` block. For each required id (`img_sex`, `img_user_photo`, `item_brisk`, on through to `view`) it stores the id, calls `ViewFinder.find(rootView, id)` from `viewutil`, casts the result to the field's declared type unless that type is plain `View` (as for `line`), and breaks out of the block if the result is null. So `id` always holds the first id that was not found, and the missing-view handling after the block can report it. The lookup is the only part that depends on `viewutil.ViewFinder`. Everything else here is plain Android, `androidx.annotation`, the project's `R` and `CircleImageView`.

The need comes from inconsistency, not from a bug in this file. `ItemPartJobBinding` imports the same `viewutil.ViewFinder`. `SystemResumeListItemBinding` uses a `views.ViewFinder` whose `find` seems to be generic, since it is assigned without casts. `ResumeClassItemBinding` calls `views.ViewFinder.findChildViewById`. That is at least two helper classes and two method names doing the same job. AndroidX view binding already provides `ViewBindings.findChildViewById`, and that is the natural single target.

I could instead pick one of the existing `ViewFinder` variants and point everything at it. That would still leave project code doing what the library does, and I would have to decide which package wins. Going to `androidx.viewbinding.ViewBindings` removes that choice and matches what the view-binding generator would normally emit. In this file the change is mechanical: swap the import and rename each call. I am keeping the explicit casts. `findChildViewById` is probably generic, so the casts may be redundant, but keeping them preserves the current behaviour and the existing comments stay accurate. Those comments cover three things: `img_user_photo` must be a `CircleImageView`, `view` is a `LinearLayout` despite its name, and `line` is a plain `View`.

Edge cases follow from those comments. If a layout puts a plain `ImageView` under `img_user_photo`, or a non-`LinearLayout` under `view`, the lookup finds it and the cast throws `ClassCastException`. That happens before the null check, so the error is not reported as a missing view. That is the existing behaviour and I am not trying to change it here. `line` is taken as a plain `View`, so any widget type under that id is accepted. I should check that the library method looks only among descendants of `rootView` and returns null for an absent id, just as the old helper presumably did. Otherwise the `break missingId` path would behave differently.

The same swap has to happen in the other bindings that use either `ViewFinder`: the job item, the system resume list item, the resume class item, and any others in the module. I also need to confirm the module's build pulls in the `androidx.viewbinding` artifact so the import resolves. Once nothing imports the `viewutil` or `views` helpers, those classes can probably be deleted, but I want a project-wide search before doing that.

A test should inflate the real resume-item layout and call `bind`, then assert that every field is non-null and that each field is the same instance as the child with the matching id. A second case should remove one required child, for example `tv_item_name`, and check that `bind` fails through the missing-view path naming that id rather than returning a half-filled binding. A third case should put a view of the wrong type under `img_user_photo` and confirm the `ClassCastException` still surfaces as before.